The soft keys and the fire key only work on handsets that report the codes -6, -7 and -5. Other phones report different codes, so menus and confirm actions can't be reached. Key mapping should follow the codes the current device actually uses.

Right now mapKey compares keyCode against the literals -6, -7 and -5 before it falls back to getGameAction. Those values fit one family of devices. Anywhere else, the left soft key, right soft key and fire key never turn into 5, 6 and 7. I want those three checks to read the per-device fields softKeyLeft, softKeyRight and fireKey. I'm not adding more hardcoded alternatives, because the fields are meant to be the single place that knows the device's codes. I still need to confirm where they get set, and that they default to the old values so current handsets behave the same. If a field could be left at 0, a keyCode of 0 would wrongly map, so that also needs a look.

The star check in keyPressed swaps the '*' literal for Canvas.KEY_STAR. That is the same value, so behaviour doesn't change, but it reads as a key constant. A test should cover three things. With the default codes, mapKey must still return 5, 6 and 7. With other codes put into the fields, those codes must map the same way. Star must still be consumed only when shortcutEnabled is set and screenState is 2.